Robolectric tests that sign in share one in-memory sign-in store. It keeps the files folder of whichever test opened it first, so SignedInCallTest can read or write a stale store and fail depending on test order. Each test should start and end with a fresh store.

Today SignedInCallTest has no setup or teardown for the sign-in store. AuthStore.authDataStore keeps its opened store in the field e. OkioStorage.activePaths marks files as open, and that set is guarded by activePathsLock. Robolectric gives every test its own files folder, but this state is process-wide, so the store still points at an earlier test's folder. TrackActionsTest already clears both in its teardown, and SignInTest does the same inline to simulate a restart. I'm moving that reset into a public static SignInTest.newProcess() and calling it from every affected test class.

I put the reset on a single method marked both @Before and @After. Resetting only afterwards would still leave the first test exposed to whatever ran earlier in another class. FavoritesListTest and TrackActionsTest get the same call, and TrackActionsTest drops its AuthStore and OkioStorage imports. A test should show that a signed-in call carries a token no matter which class ran before it.